The scale listener behind the layer menu keeps the string it works on in a field and constructor parameter called "icon type". The value is actually the layer name that the scale limits and the options dialog are keyed by. That name misleads anyone reading or calling the class about what to pass in. The naming should say "layer name" throughout, including the comment about resetting limits, and behaviour must stay exactly the same.

Today ScaleActionListener stores a selection, an activity string and a second string named iconType. In actionPerformed it reads the current map scale. Depending on the activity, it does one of four things with that string: passes it to props.setMaximumScale or props.setMinimumScale, opens the option dialog via openOptionDialogFor, or, for any other activity, resets both limits to Integer.MIN_VALUE and Integer.MAX_VALUE. Every use treats the string as the key of a layer, not as the type of an icon. So the name is the whole problem: it suggests callers should pass some icon category. The comment about the fallback branch repeats the same wrong idea by talking about the "icon type" showing at every scale.

I am renaming the field to layerName and the constructor parameter to _layerName, and rewording the comment to speak of the layer. I am not adding a new accessor or wrapping the string in a type. The class is small, and a rename keeps the change free of risk. The constructor signature stays (selection, String, String), so existing callers compile untouched. Still, I want to look at each call site to confirm it really hands in a layer name, because that is the assumption the new name writes down.

Nothing in the control flow, the activity comparisons or the zoomByFactor(1) refreshes changes. A test should pin that down. For each activity, the string given to the constructor should be the one that reaches setMaximumScale, setMinimumScale or the dialog. For an unrecognised activity, both limits should be reset to the full int range.